The session replay metadata DAO is built by a factory entry that quietly swallows any exception from loading the session replay settings and then builds the DAO with null settings. This mixes settings loading, with its fallible lookup, into a general component factory. The DAO's construction should live alongside the other specially handled kind, so the main factory stays focused on plain construction and its default branch documents which kinds it does not handle.

Right now ComponentFactory2 has a SESSION_REPLAY_METADATA_DAO constant bound to index 19. Its invoke branch calls SessionReplaySettings.getInstance() inside a try that catches any Exception, leaves settings null on failure and passes the result to new SessionReplayMetadataDao. Kind 28 is already served by ComponentFactory2Alt, and the default branch notes that. I want kind 19 handled the same way. So I drop the constant and the case 19 branch here and widen the default-branch comment to say that kinds 19 and 28 both stand in ComponentFactory2Alt. I keep the other indices where they are rather than renumbering, because callers probably depend on the numeric kinds.

The risk is that once case 19 goes, index 19 falls through to the default branch and quietly returns AppStateStore.current instead of a DAO. Any remaining reference to ComponentFactory2.SESSION_REPLAY_METADATA_DAO, or any code that builds kind 19 on this class, still needs a look and has to be pointed at ComponentFactory2Alt. The alt version should keep the current behaviour: a settings load failure still gives a DAO, not a crash. A test should pin down that the DAO supplier returns a SessionReplayMetadataDao in both cases, when settings load and when getInstance throws.